The activity-center adapter still rounds its banner corners with the old `getDp()` extension from the `ext` package. Other adapters have moved to a shared `dp` property in the util package. This adapter should use the same helper, so there is one dp-conversion path and the old extension can go away.

Today ActivityCenterAdapter imports getDp from com.dalvotia.network.ext. It loads each notice image as AppConfig.API_HOST plus the image path, with RoundedCorners(10.getDp()). The project is converging on a `dp` extension property in com.dalvotia.network.util, and AppCommonWebsiteAdapter is switching to 8.dp at the same time. Probably the old ext helper is being retired, and then this file would stop compiling. I swap the import and write 10.dp. Keeping getDp alive as an alias would leave two conversions in the codebase that could drift apart, so I don't.

The outcome should not change. The radius is still 10 dp converted to pixels, provided `dp` returns the same Int that getDp did. I need to check that it rounds the same way, and that it returns an Int, because RoundedCorners needs one. The URL building and Glide call stay as they are. A test can check that 10.dp equals 10 times the display density, as getDp produced, at a couple of densities.